The triple-wheel popup code and a request-signing helper are full of explicit casts that are now redundant, such as casting list elements to String and a map's key set to Set<String>. They clutter the code, hide where types come from, and may trigger compiler or IDE warnings. Please remove the unnecessary casts so the code reads cleanly, with no change in behavior.

In TripleWheelConfirmListener, the click handler reads the selected items from the first, second and third lists through TripleWheelPopup.getFirstList, getSecondList and getThirdList, and casts each get(...) result to String. Those casts would be needed only if the accessors returned raw Lists. Since the casts are being dropped, the accessors probably return List<String> now; I still need to confirm that in TripleWheelPopup before relying on it. If so, the casts are pure noise. The same pattern appears in TripleWheelFirstChangeListener and TripleWheelSecondChangeListener. In RequestUtils, the loop over stringTreeMap.keySet() casts to Set<String>, which should go away if the map is typed, and then the java.util.Set import becomes unused.

I am only removing the casts rather than retyping the map lookups too. The (List) casts on getSecondListMap(...).get(...) and getThirdListMap(...).get(...) stay, because I have not checked the map accessors' value types, and changing them is a separate step. Behavior must not change. The confirm path still reports index 0 and "" for missing lists, and the second-change listener still falls back when the third list is null. A compile without new warnings is the main check. An existing or simple test that confirms with one, two and three lists and checks the values passed to onValuesChanged would pin down that nothing moved.